In the checkout declare call in CheckoutDeclareModel, the response body is stored in a variable called `data` and then read as `data.data`. This is confusing for anyone reading or maintaining the code. Rename it so the wrapper and its payload are easy to tell apart. Behaviour must stay exactly the same.

Right now the checkout declare call takes `response.body()` from the `CheckoutDeclareResult` response and stores it in a local named `data`. The code then checks `data?.data`, passes `data.data!!` to `CommonUtil.commonCheck`, and hands `data` to `complete`. Reading `data.data` makes it look as if the payload is checked twice. It also hides the fact that the outer object is the whole result, which can be null, and the inner one is its payload. The existing comment already describes the two as different things: the body versus its data.

I'll rename the local to `result`, which matches the type name, and leave everything else as it is. The null-safe check, the non-null assertion inside it, and passing the possibly null body to `complete` all stay the same. A null body or null payload still reaches `complete` unchanged, and the catch branch still calls `complete(null)`. The local is only used in this block, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour for a null body, a null payload, and a present payload is the same as before.